ECG records currently drop the location and context that the server sends with each measurement. Callers need each record to carry its longitude and latitude, and to say whether it was taken in a hospital and whether it was taken on site. The accessor names should also describe what the values mean, heart rate, average rate and URL, not the raw fields behind them.

Right now the record parser in ECGRecord fills detail, addTime, ecgUrl and label from each JSON item and ignores everything else. The accessors are named after the storage fields: getDetail, getLabel and getEcgUrl. Callers probably treat detail as the heart rate and label as the average rate, so those names say nothing useful. I plan to keep the private fields as they are and rename only the getters, to getHeartRate, getAverageRate and getUrl. Every caller of the old getters still needs to be found and updated.

For the new data I add longitude and latitude as strings, read with optString so that a missing key gives an empty string. The hospital and site flags come from the server as ints under ishospital and isonsite. I turn them into booleans by comparing them to 1, so an absent key or any other value reads as false. A test should feed in a record with these keys, and one without them, and check the parsed values.